The job tests fake a login in their own ways. Most set `SDKService.isLogin` and `userId` by hand, and some also put an account on the stub vendor server. The exit dialog test sets only the flag and the user id, with no account on the server and no login name or password. That leaves the SDK in a state a real login would never produce. I want the exit tests to start from the same logged-in state as the other tests, so that anything the exit flow reads finds a consistent session.

The exit test class has a private `clickExit(SDKActivity)` helper. It sets `SDKService.isLogin = true` and `SDKService.userInfo.userId = "player01"`, then clicks `btn_exit` and returns the latest dialog. The login name and password stay whatever `freshStart` leaves, and the `VendorServer` has no account for "player01". If the exit flow, or the ad link it opens, asks the server about that user or reads `loginName`, it meets a half-made session. The charge, pay and recharge tests each copy their own version of this setup, and those versions differ slightly.

I'm moving the "logged in" setup into `SdkTestSupport.loggedIn(server, name, password)`. It sets `isLogin`, `userId`, `loginName` and `password` the way logging in leaves them. It also registers the account on the server and returns the JSONObject, so callers can add mobile, coin and so on. Writing the missing fields inline again in `clickExit` would keep the drift going. Driving the real `LoginActivity` would make the exit tests depend on the login screens, and those are not what the exit tests check.

`clickExit` now needs the server, so it takes `VendorServer server` as its first argument. `loggedIn` throws `JSONException`, so the helper becomes `throws Exception`, and so does `stayKeepsSessionAndBundledPictureShowsWithoutAd`. The `assertNotNull` import is no longer used and goes. The name stays "player01" and I'm choosing "secret01" as its password. The tests should still pin what they pin now: the ad image loads and its click, and the bundled `brimetia_exit_pic` shows when `Constants.img` is empty, with the session intact after "stay". Whether the exit path really reads the server account or the password still needs a look. Either way the helper makes the state realistic.